On the password screen, the incorrect-password events, the retry events and the event for a submitted password are sent through the presenter's router object. The router is the navigation component, and these are stat/analytics reports. Screen-level stats for the PASSWORD step should go to the stat sender instead, so that failed and successful password attempts are recorded in the statistics pipeline.

Three places in EnterPasswordFragment take presenter.getRouter() and cast it to com.vk.auth.main.b_2$a_2$a. These are the two error branches, one building a PasswordFlowError and one a PasswordRetryError, plus the path that stores the password through getSignUpDataHolder().setPassword. Each place then reports against the screen com.vk.auth.main.b_2.c_2.PASSWORD, through b(screen, error) in the error branches and through requireNonNull plus e_2.g(screen, "screen") on the submit path. The local variables are typed as com.vk.auth.main.b_2, which looks like the stat-sender interface, not a router. So the object that comes back is the wrong kind for these stat calls. At best the events go nowhere; at worst the cast fails at runtime.

The fix is to get the object from presenter.getStatSender() in all three spots and keep the screen, error objects and call shapes as they are. Changing only the error branches would leave the submit path inconsistent, so I change all three. I still need to check that getStatSender() exists on the presenter and returns something assignable to b_2 and castable to b_2$a_2$a. A test should check that an incorrect password, a retry error and a submitted password each reach the stat sender with the PASSWORD screen and the right error type, and that nothing reaches the router.